In TraceCompat, the API-level checks compare Build.VERSION.SDK_INT against the bare literal 29. That hides which Android release is meant and is easy to mistype. The version gates should name the release symbolically, so intent is clear and matches platform conventions, with no change in behaviour.

TraceCompat gates behaviour on the SDK level in two places. The static initializer sets up reflection on Trace only when SDK_INT is below 29: TRACE_TAG_APP and then isTagEnabledMethod. isEnabled delegates to Api29Impl when SDK_INT is at least 29, and otherwise falls back to the reflective path. The magic number 29 says nothing about which release it is, and the two comparisons have to stay exact complements. If one drifts, a device could end up with neither path set up.

Build.VERSION_CODES.Q equals 29, so swapping it in keeps both the strict less-than and the greater-or-equal boundaries exactly where they are. Other methods in this class, and probably elsewhere in the project, likely use the same literal and should get the same treatment. No new test is needed, since isEnabled still picks the same path on either side of API 29.